BaseResponse and RewardsAndCommsBaseModel are now generic, so the tournament past-results handler, which still refers to them as plain types, no longer compiles. It needs to build again and unwrap the PastDto payload exactly as it does now.

Right now TournamentResponseHandler extends ResultCallbackTask<BaseResponse?> and unwraps the payload in one chain: it casts result?.data to RewardsAndCommsBaseModel?, reads payload, casts that to PastDto?, and resumes the continuation through Result.toSuccessResult. Both model classes probably take a type parameter now, so the raw references fail to compile. The same raw BaseResponse reference appears in the dashboard, bonuses, loyalty, opt-in and other handlers, and all of them need the same fix.

I will use star projections, BaseResponse<*>? and RewardsAndCommsBaseModel<*>?, instead of concrete type arguments. A concrete argument such as RewardsAndCommsBaseModel<PastDto> would be erased at runtime anyway and would only add an unchecked-cast warning. A star projection leaves the casts doing exactly what they do today. A null response, null data or null payload still reaches toSuccessResult as null, and a non-null payload of the wrong type still throws ClassCastException. Tests should cover three cases: a null result resumes with a null success, a PastDto payload comes through unchanged, and a mismatched payload still throws.